The poll introduction view in ApplyPollActivity gives its background as the bare number 0. A comment is needed to explain that this means fully transparent. Readers should be able to see that the layout background is meant to show through the introduction without decoding a raw colour value.

Right now the introduction WebView calls setBackgroundColor(0), and a comment just above explains that colour 0 is fully transparent. This works because an ARGB int of 0 has zero alpha. But the intent lives only in the comment, and anyone who edits the value or moves the call has to remember what 0 means. Android already gives a named constant for this, Color.TRANSPARENT, which has the same value. Using it keeps the behaviour exactly the same and makes the call explain itself. So I import android.graphics.Color and cut the comment down to why the view is transparent, not what 0 means.

The prepended style that justifies the text and colours it white is left as it is, and so is the loadDataWithBaseURL call. Because the value does not change, there is nothing new for a test to check beyond confirming that the introduction still renders over the layout background.